The Javadoc on the remote-connection constructors of the IHTMLStyle proxy says the wrong thing. It calls the identifier a "progid" when the parameter is a clsid. It also claims that the failover variant passes no interface id, when it forwards the iid to its superclass. These comments should match the actual signatures so callers are not misled.

The first remote constructor's comment says it connects "by progid". The neighbouring proxies name their first parameter clsid, and this file's protected constructor also takes a java.lang.String clsid, so the comment should say clsid too. The comment on the failover constructor is plainly wrong. It says no interface id is passed and that the superclass works from the progid alone. The signature actually takes clsid, iid, failoverServers and authInfo, and it calls super(clsid, iid, failoverServers, authInfo). So the caller-supplied iid is what gets bound, not the fixed IHTMLStyle id.

I'm only rewording those two comments, not touching behaviour. The other proxy files get the same clsid and credentials wording so the docs stay consistent. The remaining files probably need a pass for similar progid or user phrasing. No test can check comment text, so a compile is enough.